Switching the non-HD full images screen into list view can crash when the adapter hasn't been created yet. Repeated mode switches also stack extra divider lines between rows. List view should open reliably and show exactly one divider per row, however often it is entered.

When the mode value is 2, the code sets launchMode to NonHDImagesMode.LIST_VIEW and calls adapter.notifyDataSetChanged(). adapter is probably a lateinit property. If this branch runs before the adapter has been assigned, Kotlin throws an UninitializedPropertyAccessException. I'll check whether the property is set first with ::adapter.isInitialized, and skip the notify if not. Since a new adapter carrying the current mode is built on every switch, updateLayoutForMode probably builds and attaches it anyway, so skipping the notify loses nothing.

The second problem is in the list-view layout branch. Each time it runs, it adds a new DividerItemDecoration to rvVehicleImages, and RecyclerView draws every decoration, so the dividers multiply. I could remove the old decorations and re-add one. Since this is the only decoration I expect on that RecyclerView, a simpler fix is to add the divider only when itemDecorationCount is 0. Whether any other decoration is ever attached still needs a look. If one is, that check would wrongly skip the divider. Tests should cover two things: entering list view before the adapter exists does not crash, and toggling modes several times leaves itemDecorationCount at 1.